When a command block pauses and is later resumed, execution restarts at the second command of the block, not after the command that paused. This reruns earlier commands or skips ahead wrongly. A resume should continue with the command after the one that paused.

At the start of every pass through the command children, run() sets continueIndex to 0, and nothing in the loop updates it. continueCommand() always calls run(continueIndex+1), so every resume starts at index 1. That holds whichever command caused the pause, and even when the block was itself a resumed run. The resume point is simply never recorded.

The smallest fix is to record the position inside the loop. I'll set continueIndex to i at the top of each iteration, before the command is read and executed. If a command pauses, continueIndex holds its index, and continueCommand() resumes at the next one. The reset to 0 at the top of run() can stay, because the loop overwrites it as soon as it runs. When start is at or past count, the loop never runs and continueIndex stays 0, which still needs a look. I'll update both comments to match.

A test should pause on, say, the third command, resume, and check that execution continues at the fourth. A second resume within the same block should advance correctly too.